The page size of 20 is hardcoded in many places. It appears in the search presenters for literature, medical cases and guides, in the subscribed and guide-history presenters, and in the subscribed cover list's load-more check. Each request size must agree with the "short page means last page" test next to it. Changing the size today means editing every literal and hoping none is missed. I want one shared value that all of them use.

In `LitaratureListByKeyWordPresenter`, the literal 20 appears twice. It is the page size passed to `getLiteratureListByKeyWord`, and it is the threshold in `literatureBeans.size() < 20` that turns off load-more. The same pair of literals appears in the medical-case, guide search and guide-history presenters. `SubscribedPresenter` uses it for `getSubscribePeriodicalList`. `SubscribedFragment.needLoadMoreCover` repeats it in `size >= 20 && size % 20 == 0`. Nothing ties these copies together, so changing one without the others would break pagination quietly. A short threshold would cause extra empty requests, and a long one would stop loading too early.

I don't want a per-class constant, because the fragment and the presenters must agree across files. I'll put a single `DEFAULT_PAGE_SIZE` in `HttpConstants`, import it, and use it both for the request argument and for the comparison. The behaviour stays the same at 20. The known edge case remains: when the total is an exact multiple of the page size, the last request returns an empty list. The Chinese comment and the guide-history comment that mention 20 can stay as examples. A test should check that a page one short of `DEFAULT_PAGE_SIZE` disables load-more and that a full page enables it.